The energy calculator page no longer lines up with the pieces it is built from. Its calls into the navigation callbacks, the energy counter and card views, the reset and next-round buttons, the rating dialog and the subscription status use names and action shapes those pieces no longer offer, so the page breaks. Please bring it back in step. Reset and next round should also record that they came from the in-app calculator, so analytics can tell them apart from other uses. The page also needs a round counter display and an overlay message that opens the hub or the onboarding sheet.

The page currently wires everything with older names. `EnergyCalculatorPage` passes `onNavigateOverlaySettings`, `onNavigateOverlayOnboarding` and `onBack` into `Page`. Inside `Page`, the counter view receives `currentEnergy`, `increaseEnergy` and `decreaseEnergy`, and sends `IncreaseTotalEnergy` and `DecreaseTotalEnergy`. The two card views receive `energyValue`, `onValueIncrease` and `onValueDecrease`, plus a colour passed under the misleading name `isGained`. The buttons view sends a bare `Reset` and `EndRound`. The rating dialog calls `rateNow`, `noThanks`, `remindLater` and `dismiss` directly on the manager and store. The sorry dialog reads `isPaid.value.isPaid`.

None of this matches what the surrounding code now expects. The views and actions use a counter, callback and increment/decrement vocabulary. Reset and the next-round action take a `CalculatorEvent.Format`. Rating behaviour has moved into handler objects. The subscription flag is a property, `isSubscriptionActive`, which `SorryRateHandler` is also switching to read that way. The fix is to rename at each call site rather than add shims that keep both spellings. The page is the only consumer I'm touching, and aliases would leave two vocabularies alive. For the card views, `color` is the honest name for what is really a colour. The `Page` parameters become `onClickSettings`, `navigateToOverlayOnboarding` and `onNavigateUp`. The bodies stay the same: push the overlay settings page, show the onboarding sheet fully expanded, go back.

Reset and next round will send `CalculatorEvent.Format.InApp`. This page is the in-app calculator, so that is the only correct value here. Whatever the overlay path passes is its own concern. The `maxEnergy = 10` literal stays as it is. For the rating dialog, each button builds its handler and invokes it: `AppRatingsHandler(ratingsManager, store)`, `RatingNoThanksHandler`, `RatingRemindLaterHandler` and `HideAppRatingsHandler`. Building them per click is cheap and keeps the dialog free of captured state. The sorry path must keep reading the subscription value at click time, so a change made while the dialog is open is still picked up.

Two composables are also needed. `EnergyCalculatorRoundCounterView` shows a label above the round number in the bold display style. `EnergyCalculatorPageMessage` wraps `EnergyCalculatorOverlayMessageView` in the shape `EnergyCalculatorOverlayContent` is also switching to. Its link tracks the hub opening as `HubOverlayTrigger.EnergyButton`, which is distinct from the toolbar's `EnergyIcon`, and then calls `context.openOverlay(OverlayType.HUB)`. Its help action launches onboarding in the given coroutine scope. Its close icon calls `onMessageVisibleChange(!messageVisible)`. That flips the flag rather than forcing it to false, matching the overlay content. If a stale `messageVisible` were ever passed, the flip could reopen the message, so callers must hand in current state. That needs the extension-style `openOverlay`, `OverlayType`, the trigger enum, `CoroutineScope`, `launch` and the Changa text style as imports.

Other code moves alongside this. Several callable classes are changing from receiver function types to plain parameter function types. The toolbar click is switching to the `context.openOverlay` form. A few views are swapping resource accessors. I'll recheck that the preview at the bottom of the file still passes the right number of lambdas to `Page` after the renames. It is probably unaffected, since only parameter names change and not their count.

Tests should pin down four things. Each increment and decrement control sends the matching `Increment*` or `Decrement*` action. Reset and next round carry `Format.InApp`. The page message link records `EnergyButton` before opening the hub overlay, and its close callback reports the negation of the visibility it was given. Each rating dialog button reaches its own handler. A small check that the round counter renders the number it receives would cover the new view.